When the transcoder decides that a video needs no compression, the success callback hands back a File built from the input URI's path. That only works when the input is a plain file path. For content:// or other non-file URIs, the path is not a real filesystem location, so callers receive a File that does not exist or cannot be read. Every successful compression should yield a usable local file, whatever kind of URI the video came from.

In onTranscodeCompleted, when successCode equals Transcoder.SUCCESS_NOT_NEEDED, the code returns new File(inputUri.getPath()) and otherwise returns outputFile. The transcoder writes nothing in the not-needed case, so the source is treated as the result. That shortcut assumes the URI maps to a filesystem path. For a content URI, getPath() gives the provider's internal path segment, not a readable file, and the caller gets a bogus File.

I keep the shortcut only when the scheme is null or "file", since those URIs really do point to a file. For anything else I copy the source into outputFile through the ContentResolver's openInputStream and report outputFile. That way callers always get a real file, and it sits at the same place they get after a real transcode. I could try to resolve a content URI to a file path, but that is fragile across providers, and a copy through the stream works for any scheme the ContentResolver can open. openInputStream can return null, so I treat that as an IOException. Any IOException goes to callback.onFailure with the same "压缩失败" prefix, and the method returns early so onSuccess is not also called. I use try-with-resources so both streams close on error. The copy runs inside the callback, probably on whatever thread the transcoder uses for it, and that thread still needs a look for large files.

Tests should cover three cases when compression is not needed. A file:// input returns the source path. A content:// input returns outputFile with the same bytes as the source. An unreadable content URI triggers onFailure and never onSuccess.